The crypto settings screen draws every label (account titles, passphrase prompts, peer actions, key sources, the fingerprint heading and so on) through a text call whose name, `v34.b`, says nothing about what it does. Other screens are moving to one clearly named text composable, and this screen should call the same one. Reading, reviewing or extending these labels should not require knowing what an opaque name means. Every label must look and behave exactly as it does now: same strings, colours, padding, style and composition flags.

Each branch of the `CryptoSettingsContent` lambda follows the same pattern. It checks whether the composer should run. If so, it resolves a label with `StringResources.stringResource`, sets `returnValue` to `unitValue`, and passes the text to `v34.b` with a long run of default arguments and three trailing integers. Most calls end in 0, 0, 262142. A few differ on purpose. The padded label takes a modifier, the `onSurface` colour and `labelStyle`, and passes 48 and 131064. The label tinted with the scheme's `error` colour ends in 262138. The literal "keyserver.ubuntu.com" label passes 6 instead of 0 and does not go through a string resource.

Behaviour is fine. The problem is readability. `v34.b` gives no hint that it renders text, so anyone editing this screen has to look it up first. Other files are making the same move. `ComposableScreenLambda` switches from `Text.text`, and `ComposeLambda` switches from `v34.b` for its board title, column hint and grouping error. Both go to `TextComposable.text`, and the toolbar's icon calls move to `IconBox.icon`. This screen should match so the whole UI layer uses one vocabulary.

I only change the call target and leave every argument list as it is. The repeated run of nulls and zeros is tempting to fold into a small wrapper, since more than twenty branches pass the identical shape. I will not do that here. The comments in this file stress that the trailing constants are packed flags tied to which arguments are supplied, and that they must be edited together with the argument list. A wrapper would hide those masks and make it easy to pass a default mask where a branch supplies a colour or modifier. Keeping each call explicit keeps 262138, 131064, 48 and 6 visible next to the arguments they describe.

The edge cases are the non-default branches. The error-coloured label must still read `error` from `ColorSchemeKt.getLocalColorScheme()` and keep mask 262138. The padded label must still build its modifier with `CoroutineBuilders.padding` and `paddingValues` (16f, then 8f) and keep 48 and 131064. The keyserver literal must still pass 6. The `returnValue = unitValue` assignments and the `else` branches stay untouched. The keyserver branch has no such assignment now and should stay that way. The comment about the "disableTitle" case and keeping the last value in step still applies, because nothing about the flags moves.

I still need to confirm that `TextComposable.text` has exactly the parameter order and types `v34.b` had: String, modifier, colour as long, through style, composer and the three ints. If it does, every call here compiles unchanged apart from the name. I also need to search for any remaining `v34.b` references in files not covered by this pass. The import lists are worth a look wherever the new name is not already resolvable.

A test should pin down that the rendered output is the same. Each branch should show its expected resolved string, and "keyserver.ubuntu.com" should appear verbatim. The error label should use the scheme's error colour, and the padded label should use the primary colour with its padding. A screenshot or semantics-tree comparison of the crypto settings screen before and after would catch an argument that slipped position, since that is the main way a pure rename like this could go wrong.